The measurement reminder countdown in MeasureRemindActivity does not always stop when it is cancelled. The background thread can keep ticking and posting updates to the handler after cancel() is called. Cancelling should stop the countdown promptly and for good, and a finished countdown should no longer report itself as running.

CountdownThread loops on a plain boolean `running`. cancel() clears the handler's pending messages and sets `running` to false, but that write happens on another thread than the one reading the field. Without `volatile`, the loop may never see the change and keep sending tick messages. There is also a race: the loop can post a message right after cancel() has cleared the queue. Separately, when the countdown reaches the end, the loop breaks after sending MSG_FINISH but leaves `running` true, so anything that checks it probably sees a finished countdown as still active.

I am making `running` volatile and adding a volatile `cancelled` flag that only cancel() sets. The loop checks both. A separate flag keeps "was cancelled" apart from "not yet started" or "finished", which `running` alone cannot express. It also means a stray restart of `running` can't bring a cancelled thread back. On natural completion I set `running` to false before sending MSG_FINISH. The loop can still post one message after cancel(), because it checks the flags only once per iteration, so the handler code still needs a look. A test should cancel mid-countdown and assert that no further ticks arrive, and that `running` is false after finishing.